The device store and lost-record lookups have names and docs that misstate what they do. The store's "insert device" call actually updates an existing row, and "lost records since" actually returns the single latest record before a given time. The range lookup's comment says it creates a new record when the range is empty, which it never does. Names and docs should match the behaviour so callers are not misled.

In the repository, insertDevice just wraps database.update(device). getLostRecordsSince selects records for the MAC with LOST_TIME less than startTime, orders by LOST_TIME descending and limits to one. So it is the newest record strictly before startTime, not anything "since". DeviceManager.getLostRecordInRange falls back to that call when the in-range list is empty. Its comment claims a new record is created at startTime, but nothing is created. I'm renaming the repository methods to updateDevice and getLatestLostRecordBefore. I'm pointing the DeviceManager call sites in insertDevice, updateDeviceAndCache, updateDevice and the range fallback at the new names, and rewriting the comment to describe the actual fallback. I'm not changing behaviour, because the queries themselves are fine and callers rely on them.

I'm keeping the public DeviceManager method names, so nothing outside needs to change. DeviceManager.insertDevice still ends up doing an update, though. Whether its callers, such as paths adding a newly scanned device, expect a real insert still needs a look. Any other users of the old repository names elsewhere in the project must be updated too, or the build breaks.

A test should pin down the fallback. With no records in [startTime, endTime), getLostRecordInRange emits the latest record whose LOST_TIME is strictly before startTime. A record exactly at startTime is not picked by that fallback. When no earlier record exists, nothing is emitted, and no record is ever created.